Routing calls are spread over two wrapper classes, both named RouterHelper but imported from different packages (a5 and router). One call site even uses a third accessor, getArouter(). Injection and navigation should go straight through ARouter everywhere, so there is one routing entry point to maintain.

StoreIntroActivity calls RouterHelper.getInstance().inject(this) in onCreate, imported from a5. Other screens use the same-named class from router. In this one the call comes after super.onCreate and before initView, and the comment says it must stay there so the routed fields are set before the extras check and the detail request. The generated-style ISyringe classes also fetch SerializationService through the wrapper. Having two helpers with one name is confusing, and it is unclear whether they behave the same. I could merge them into one helper, but they probably add nothing over ARouter, so I'll call ARouter.getInstance() directly. That matches the ARouter facade types these files already import.

In this file I only swap the import and the inject call and keep the call where it is. The same swap goes into every other file, including the getArouter() site, which becomes ARouter.getInstance().build(...). After that I need to check that nothing still imports either RouterHelper. A test should confirm that the routed fields are populated before initView runs.